The translation screen's Copy and Save buttons don't act on the translation. They read a field that, by its own comment, holds a language code, so users get "Nothing to copy" or the wrong content instead of the translated text. They should copy or save the translation that is on screen, including one restored from history. Separately, the translation history dialog should sync from the server and then list local entries, and it should refresh in place after an entry is deleted or the history is cleared. The home screen also needs a way to open an SRT file for translation.

Today `TranslationController` keeps a `sourceLanguage` string. Its doc comment says it stays empty until a target-language spinner is filled and then takes the first entry's code. The copy and save branches in `ResultButtonClickListener` check `host.sourceLanguage.isEmpty()` and then write that same value to the clipboard or to a Downloads file. So whatever these buttons produce is a language code or nothing. It is never the translated text. Meanwhile `pollTranslation` pulls `translated_text` out of the finished job and returns it, but nothing keeps it on the controller for those buttons to use.

The fix I want is to replace `sourceLanguage` with two fields, `translatedText` and `originalText`. Both stay empty until a translation is shown or restored from history. The listener's copy and save paths then read `translatedText`. Its existing empty checks ("Nothing to copy", "Nothing to save") still do the right thing before any translation exists. I considered reusing `sourceLanguage` and just storing the text in it, but the name would keep misleading readers. Keeping the original text alongside also lets a history restore fill both panes. I'm also making `pollTranslation` non-private so the code that shows or restores a result can drive it and record the outcome. And I'm dropping the `StringUtils2.logChunks` call in it.

Several other pieces follow the sibling panels. `ScriptGenerator` and `TtsPanel` now take a plain `() -> Unit` callback and use `HttpRequestHelper(activity, 2)`. This controller moves from `TranslationListener` and `ApiClient` to the same shapes, so the home screen can build all three the same way. Anything that still passes a `TranslationListener` has to switch to a lambda. The spinners move from `SpinnerSelectionListener` to the shared `TtsSpinnerListener`, with codes 2 for target language and 3 for style so they don't clash with the codes that listener already uses. I still need to check that `TtsSpinnerListener` handles 2 and 3 by writing `targetLanguage` and `style` on a `TranslationController`. For SRT loading, the home screen owns the activity-result launcher. So I'll expose a nullable `srtPicker` that takes an `Intent` and let the home screen set it. That way the controller never registers a launcher itself.

For history, `ScriptGenerator` has a `reloadHistory(dialogView)` that rebinds the open dialog after a removal. I'll give the translation controller the same two entry points. `syncHistory` runs `TranslateHistoryFetcher(dialogHelper).fetch()` on `Dispatchers.IO` and then binds the local list. `loadHistoryToRecycler(dialogView)` looks the views up by id and rebinds without going to the network. Both go through one `bindHistory` routine. I need to confirm it exists with that parameter order, because the call sites pass the arguments in a different order from `syncHistory`'s own parameters. A small top-level `showHistoryDialog` delegates to `ResultButtonClickListener(owner, 1)`, so opening history from elsewhere matches the button exactly.

Edge cases to watch. `loadHistoryToRecycler` uses `!!` on every `findViewById`, and the listener now does the same. A layout missing `historyLoadingBar`, `historyLoadingText`, `historyEmptyText`, `historyRecyclerView` or `clearHistoryBtn` will crash rather than quietly skip. That's acceptable only if every dialog inflates `dialog_history_list`. If the server sync fails, the local list should still bind, so whether `fetch()` can throw needs a look. The controller's scope runs on `Dispatchers.Main`, so the binding after `withContext(Dispatchers.IO)` returns on the main thread.

Tests should pin down a few behaviours. With `translatedText` empty, copy and save show the "Nothing to" toasts. After a translation is set, the clipboard holds exactly that text. Selecting in either spinner updates `targetLanguage` or `style` through the new codes. After deleting an entry from an open history dialog, the reload shows the remaining items, or the empty text once none are left.